The notices list on the home screen misbehaves when loading fails or the fragment goes away. After a network error during pull-to-refresh or "load more", the refresh spinner or the load-more footer can stay active for good. Pages seem to overwrite each other in the HTTP cache, so cached data can belong to the wrong page. The app can also crash when a request finishes after the fragment has been detached, and it leaks readers and response bodies. Loading should always finish cleanly, each page should be cached on its own, and late responses should be harmless.

Right now the refresh and load-more paths start a thread that calls RequestToOANews. If that throws an IOException, the catch block calls getActivity().runOnUiThread and only closes the dialog. Two things go wrong here. First, getActivity() can return null once the fragment is detached, which crashes a background thread that is already failing. Second, nothing resets the UI: on refresh mSrl keeps spinning, and on load-more mLvRecently never gets setLoadCompleted, so the footer is stuck. The same gap exists in the offline branch of refresh, which shows the "网络断开连接!" toast and closes the dialog but leaves the spinner running. The cache-first path that requests page "1" swallows its IOException with no UI feedback at all, so the dialog stays open there too.

For the error callbacks I'll post through mHandler and not through getActivity(). The handler already exists and is used to deliver OK_OANEWS, so it is always available without a null check on the activity. In each callback I'll close the dialog and then reset whichever widget that path owns: setRefreshing(false) for refresh and setLoadCompleted for load-more. Each reset gets a null guard because the views may already be released when the post runs. The offline refresh branch keeps its current runOnUiThread and only gains the spinner reset. handleMessage also needs a guard so it does nothing when mLvRecently is null, because a response can arrive after the views are torn down. I'll add a null check on mGetOANewses before the size check as well, since the first page may fail before the list has been created.

The cache problem comes from every page sharing the cacheKey "oanews", and only the page param tells requests apart. With CacheMode.DEFAULT the cache can return page 1's body for page 3, or one page can replace another's entry. Keying the cache by page fixes this. Some other code may still read a cache entry named "oanews" and would then find nothing under the old key. That still needs a look, but the file-based cache read in this class works from a file and not from that key, so it should not be affected.

There are resource leaks too. When the response is unsuccessful, its body is never closed, and OkHttp warns about that and can hold the connection. I'll close the body in the else branch before showing the failure message. In the cache-file reader, the BufferedReader is never closed. Wrapping readLine in try/finally closes it even if the read throws. I'm keeping the rest of that method as it is.

For tests, I want to check four things. A simulated IOException on refresh should end with the spinner stopped, and on load-more with the footer marked complete. A message delivered after the views are cleared should not throw. Requesting pages 1 and 2 should produce two separate cache entries, and page 2 should not return page 1's body. An error response should leave no unclosed body.